On the reply-notice screen, a photo still shows up in the attachment grid when its upload fails. The user thinks it is attached, but the server never gets it. Nothing on screen says the upload went wrong. The list of uploaded paths is also changed from a background thread while a submit may be reading it, so a reply can go out with a partial or inconsistent set of photos. The grid should show only photos that really uploaded, a failed upload should produce a visible message, and a submit should send a stable set of photos. The add-notice screen has the same problem and should be fixed the same way.

Right now uploadImageToYun runs on a background thread. On success it appends a map with attachedType 1 and the server path straight to addPhotosList. On an IOException or JSONException it only prints the stack trace. The callers keep the grid in step on their own. After uploading, the camera path posts gridviewlist.add(tackPhotoUrl) to the UI thread, and the picker loop posts gridviewlist.add for each index. Both happen whether or not the upload succeeded. So the two lists can drift apart: a failed upload leaves a thumbnail in the grid with no matching entry in addPhotosList.

The second problem is threading. addPhotosList is mutated on the upload thread. The submit AsyncTask's doInBackground then puts that same live list into mapNoticeMapItem under "addPhotosList". If a submit overlaps an upload, the request can be built while the list is changing. The task already copies title and content in onPreExecute so that doInBackground never touches UI state. The photo list should follow that pattern.

My plan is to make the upload the single place where a successful photo gets recorded. On success, uploadImageToYun posts one runOnUiThread step that appends the server entry to addPhotosList and the local path to gridviewlist together. Both lists then change only on the UI thread, in the same step, and only when the upload worked. On either exception it posts a short toast, "图片上传失败". The callers stop adding to gridviewlist themselves; they keep only the notifyDataSetChanged, the delayed message 21 and the visibility update. I could leave the callers in charge and have uploadImageToYun return a success flag instead. But then each caller would need its own check, and the list writes would still be split across threads. Putting both writes in one posted runnable keeps them in step by construction. In onPreExecute I take a snapshot, new ArrayList<Map>(addPhotosList), and doInBackground sends that copy.

Ordering needs a look. In the picker loop each upload runs in turn on one thread, and each success posts its add before the next upload starts. The trailing refresh runnable is posted from the same thread after the loop, so the looper runs it after all the adds, and the grid keeps the picker's order. For the camera path, the refresh is posted after uploadImageToYun returns, which is after its add was posted, so the same reasoning holds. I should confirm the camera branch actually calls uploadImageToYun with tackPhotoUrl, since the grid now depends on that. If every upload fails, gridviewlist may stay empty, and the existing size check hides lin_gridviewimage.

The add-notice screen has the same upload method, the same caller-side adds and the same submit task reading the live list, so I will make the matching change there. I also want to check any code that removes a photo from the grid. If it removes from both lists by position, it relied on the two lists lining up, and that now only holds because they are filled together. That code still needs a look.

A test should check three things. A failed upload leaves both gridviewlist and addPhotosList unchanged and shows the toast. A successful multi-pick adds matching entries to both lists in picker order. A submit sends the snapshot taken in onPreExecute even if an upload finishes while doInBackground is running.